The profile-edit update path in the edit-profile fragment uses the cryptic abbreviations `fN` and `sN` for the first and last name. `sN` reads like "second name", while the value is stored as the last name. Anyone tracing how a name travels from the form into the update request and into stored user data has to stop and decode these names. The values should carry names that plainly say first name and last name. Behaviour stays exactly as it is.

Right now `callUpdate` reads the first-name field into `fN` and the `etSecoundName` field into `sN`. It passes them to `Update`, whose parameters are also called `fN` and `sN`. Inside `Update`, those values go into the `User_Update_Send` constructor and, in the success callback, into `helper.setFirst_Name` and `helper.setLast_Name`. Nothing here is broken. The problem is only that the names hide their meaning, and `sN` even points toward "second" when the helper treats the value as a last name.

I'll rename the locals and the parameters to `first` and `last` together, in both methods, so the call site and the definition stay in step. I'm leaving the view id `etSecoundName` alone even though it's misspelled. Renaming it would reach into the layout XML and the generated binding, which is a bigger change than this clarity fix needs. `Update` is private, so changing its parameter names can't affect any caller outside this class. The parameters are `final` and captured by the anonymous `GeneralCallBack`, so every use inside that callback has to switch to the new names too, or the code won't compile.

The order of arguments to `User_Update_Send` and to `Update` must stay exactly the same. The change is only about names. A test should confirm that a profile update still sends the first-name field as the first name and the second field as the last name, both with and without an encoded image, and that the helper stores the same values as before.